Our Java sources carry a number of casts that do nothing. Examples are wrapping `findViewById` results in `(View)` inside the horizontally-scrolling list view, and casting items from generically typed adapter lists or from `getRefreshableView()` to the type they already have. Lint and the IDE flag every one of them. That noise hides warnings that matter, and the casts make the reader wonder whether some type conversion is actually going on. Please remove the casts that are redundant. Behaviour must stay exactly the same: scrolling sync, pinned-section handling and width caching should all work as they do today.

In the list view class, several places fetch a child by id with `getChildAt(i).findViewById(scrollViewId)`, or the same call on `getPinnedSection()`, and store the result in a local of type `View`. Each result is wrapped in `(View)`. There are three such spots. The first is the scroller-driven loop that syncs each row's scroll offset to `scroller.getCurrX()`. The second is the drag path that syncs rows to `getCurrentOffset()`. The third is the width-caching block that fills `fixViewWidth`, `scrollViewWidth` and `scrollContainerWidth` from the first visible row with a nonzero measured width. `findViewById` already has `View` as its return type, so the cast is a no-op. The compiler emits nothing for it, and it only produces a redundant-cast warning.

The cause is simply leftover casting. It probably dates from before the called methods were typed precisely enough. The same pattern shows up in the other files I'm touching. There, `userGroupAdapter.getItems().get(index)` is cast to `User`, `pullToRefreshListView.getRefreshableView()` is cast to `ListView`, and `mUserListAdapter.getUsers().get(i)` is cast to `User` twice. I'm assuming those accessors are generic or declare the concrete type, because the warnings say they are redundant. Before dropping each cast I still need to check the declared return type, so that the code keeps compiling. The comment in the search fragment says "the cast requires getUsers to return an ArrayList". That comment was about a cast elsewhere, not the element casts, so removing the `User` casts doesn't invalidate it. I'll leave the wording alone in this cleanup.

Another option is to suppress the inspection with an annotation. That keeps the clutter and hides real issues later. Changing the local variable types would also be the wrong fix, because `View` is what the code needs. Deleting the casts is the minimal and correct approach.

None of this touches logic. The null checks on `child`, the `getTag()` branches, the `TextUtils.equals` comparisons against `getCurrentTag()`, and the `(String) child.getTag()` casts all stay as they are. That last cast is a real narrowing from `Object` and must stay. For the same reason I shouldn't strip casts mechanically: only casts whose static type already matches the target should go.

No new test is strictly needed, because the bytecode behaviour is identical. A clean compile with the redundant-cast warnings gone is the main check. If anything is pinned down, it should be what these paths already do. Horizontal scroll offsets should propagate to every visible row and to the pinned section. The cached widths should be taken from the first row that measures nonzero. Selecting a user from the search list should return that user, and following state should update on the matching entry.